When a player breaks a mana well that holds gold blocks, those gold blocks should come back to the player, and the well itself should drop as an item. Breaking a well must not silently eat gold blocks that were deposited in it. The mana well test should check this, so that regressions in the break-drop behaviour are caught.

The existing test sets up a gold well at 8 64 4 and a lapis well at 8 64 -4, fills both, and uses gold blocks on the gold well. It then checks the gilding count and that enchanted apples and beetroot come out. Nothing covers what happens to the deposited blocks when a well is broken. The gold well ends the scenario at zero blocks and on cooldown, so it is the wrong subject for a break check. I add a third well at 8 64 0, fill it along with the others, give two gold blocks, and use them on it. Then I assert getGildingBlockCount is 2 before breaking it.

After the break, the drops sit in the world, so I teleport the player onto the spot and tick to pick them up. I record the player's gold block count beforehand rather than assuming zero, because earlier steps may leave some in the inventory. The test should pin down two things: the gold count rises by exactly 2, and exactly one MANA_WELL item is held. That means the well returns what it holds, without duplicating it, and also drops itself. The break-time drop logic in the well block or its entity probably needs a look so that it emits both of these.